When a user answers the unknown-sources prompt, the choice (such as confirm or cancel) is only written to the local log, so it never reaches the analytics backend. These choices should be sent as real events, tagged with the download id and the original payload, and tied to that download's ad model when one exists. That lets the install-permission flow be measured.

Right now UnknownSourcePolicy.report just calls Logger.info with the event name, the id and the payload joined into one string. Nothing leaves the device, so no server sees the user's answer. The project already has an event pipeline, EventLogger.getInstance().sendEvent, which takes an event name, a JSONObject of params and the ad model. AdModelCache can look up that model by download id. Reusing them keeps these events in the same shape as the other download events. I don't want a separate reporting path. Once Logger is gone, the TAG constant has no use left and goes too.

I'll build params with download_id and the nested payload. JSONObject.put can throw JSONException, so I catch it and send whatever was filled in. The id may be -1 or unknown, in which case findByDownloadId probably returns null. sendEvent needs a look to confirm it accepts a null model. A test should drive the jump screen through confirm and then cancel. It should assert that exactly two events arrive with those tags in order, and that params carries download_id and the payload.